Subtracting a shifted polynomial from an MPPolynomial gives the wrong result when the shift is larger than this polynomial's current degree. The subtrahend's coefficients land at positions below the shift instead of at the shifted positions. Both the plain subtract-with-shift and the scaled fused variant (fmSubInPlace with c2) should produce the mathematically correct difference for any shift.

In both shifted-subtraction methods, I resize to polNewPower + 1 and then walk i from p + 1 up to polNewPower, subtracting pol.m_elements.get(subIdx++) (or fm-subtracting it scaled by c2) into m_elements.get(i). Here p appears to be the top index that was valid before the resize. The earlier part of each method probably handles the overlap between the old coefficients and the shifted subtrahend, and leaves subIdx pointing at the first unconsumed term. That only lines up if p + 1 is at least shiftPower. When this polynomial's degree is below the shift, the loop starts too low. Terms of pol then go into the zero-filled gap between p + 1 and shiftPower, and everything after that is off by the same amount.

The fix I want is to start the tail loop at Math.max(p + 1, shiftPower) in both methods. The gap coefficients stay zero from the resize, and index shiftPower pairs with the first unconsumed term. I still need to check that subIdx really is the first term in this case, meaning the earlier loop runs zero times. A test should subtract a polynomial shifted past the receiver's degree, including a shift exactly one above it and a case with p well below the shift, using both methods. It should check every coefficient, including the zero gap.